The import block at the top of this Android activity file is out of order. A `com.wellevex` utility import sits above the `com.belrorix` one, and an `androidx` import is wedged between two `com.wellevex.nosdk.bean` imports. Config, manager and bean imports are also scattered out of alphabetical sequence. I want the imports grouped and sorted consistently so the header is easy to scan and diffs stay quiet. Behaviour must not change.

Right now the imports after the `android.widget` group start with `com.wellevex.common.utils.SpUtils`. That comes before `com.belrorix.corekit.SnapKitActivity`, which breaks lexical order. `androidx.credentials.CredentialManager` is dropped in the middle of the `com.wellevex.nosdk.bean` run, right after `User`. `SdkConfigHolder` comes before `GameConfig`, and `UserPrivacyHelper` sits right after the config imports instead of after `data`. None of this affects compilation, but it makes the header noisy and invites merge churn whenever someone adds an import.

I want the header to look the way the IDE's organize-imports would leave it. `androidx` gets its own block after the `android` imports, separated by a blank line. The `com.*` imports follow in one sorted run: `belrorix`, then `unity3d`, then `wellevex`. Inside the `wellevex` run, `common.TestApp` comes before `common.utils.SpUtils`, `bean.User` comes last among the beans, `config` follows `channel`, and `manager` follows `data`. The `org.json` block stays where it is.

I only reorder; the set of imported names stays identical, so no other code in the file needs touching. I'll confirm the file still builds. No behavioural test applies.